The callback that fills in variety rows when a price-guide row is expanded is hard to maintain. It implements a response interface with an unclear short name and a method called `a`. It reads the report through accessors like `a()`, `b()` and `g()`, and it refers to row-holder fields that no longer match the names the table adapter and error handler use.

It should implement Volley's standard response listener. It should read the variety model through descriptive accessors and use the row holder's current toggle and progress-bar fields. The expand behaviour itself must stay exactly as it is.

Today `VarietyLoadCallback` implements `d.a.b.q.b_2` and receives the response in `a(Object)`. It casts the object to `QuameTorReportVarietyBaseModel` and pulls the variety from `result.a().a()`. It then builds one header and one row of cells per entry in `variety.b()`. Each row gets one cell per entry in `variety.a()`, the header grades. For each cell it walks `item.b()` and takes the first grade whose int value equals the column's grade. It builds a `QuameTorPair` from the two prices, with a label equal to `insertPosition + row + 1`, and adds an empty pair when nothing matches. At the end it marks the row expanded, shows `expandButton` with the minus icon, and hides `loadingView`.

This class has to change because the code around it has moved. The adapter's row-header binding now uses `rowHolder.varietiesToggle` and `rowHolder.progressBar` on `RowViewHolder`. `QuameTorErrorHandler` now implements Volley's `Response.ErrorListener` and touches the same two fields. `ReportLoadCallback` has switched to `Response.Listener` and readable getters such as `getQuameTorRoot()` and `getItems()`. Left alone, this callback would reference holder fields that no longer exist. It would also be the only success listener still on the short interface name.

I'll implement `Response.Listener` and rename the method to `onResponse(Object)`. I'm keeping the raw listener type rather than parameterising it with the variety model. That matches `ReportLoadCallback`, and it keeps the explicit cast and its documented ClassCastException for the wrong type. A typed listener would move that failure elsewhere.

The accessor mapping follows what each call already means:
- `result.getData().getQuameTorReport()` for the variety.
- `getItems()` and `getHeaderGrades()` on the variety.
- `getPrices()`, `isType()`, `getSpecNo()`, `getDescription()`, `getSuffix()`, `getVarietyCount()` and `isCoinfactsAvailable()` on the item.
- `getGrade()` and `getPrices().getGradePrice()` / `getPlusGradePrice()` on the grade.

The model classes probably gain these names in the same sweep; I still need to confirm that each getter exists with the right return type. I'll also update the comment that mentions `variety.a()`.

The edge cases must stay as they are:
- When an item has no price for a column, the cell is empty, so every inserted row keeps the table's column count.
- When an item carries duplicate grades, only the first one fills the cell.
- The single-column flag is still `getHeaderGrades().size() == 1`.
- Headers and cells are still inserted at the same index, so each header stays with its cells.
- The row is still flagged expanded only after both adapters hold the new rows.

None of the control flow moves, only names. I also need to check every place that builds the variety request. Those callers must now hand this object over as a `Response.Listener` and pair it with the renamed error handler, or the request won't compile or won't call back.

A test should feed a variety with two header grades and two items, where one item lacks the second grade. It should check that:
- each row gets exactly two cells, with the missing one empty;
- the labels run from `rowOffset + 2` upward;
- a duplicate grade on an item keeps only the first price;
- the header text is description plus a space plus suffix.

It should also confirm that after `onResponse` the row is expanded, `varietiesToggle` is visible with the minus drawable, and `progressBar` is gone. Finally, passing an object of the wrong type should still throw ClassCastException.